The get-document logging in GetDocumentUseCaseLogging builds its parameter maps as HashMap<String, Any?>. Across the widget, state initialisation, view-model callbacks and other logging code are moving to non-nullable HashMap<String, Any> maps. These logging helpers should follow the same convention, so their params maps match what the rest of the code now expects and never carry null values.

Each of the four methods, logGetDocumentStarted, logGetDocumentSuccess, logGetDocumentFailure and logGetDocumentCompleted, builds a fresh HashMap<String, Any?>. It fills the map with sessionId (a Long) and docId (a String), then passes it to ChatActionLogging.logEvent. Neither value can be null. The failure path already turns a null error into an empty string, as its comment says, so the "error" key is always present. That means every value put in these maps is already non-null, and the declared type can be HashMap<String, Any> with no change in behaviour. Related code is moving the same way, for example ChatHistoryViewLogging, the error-state initState signatures and the view-model callbacks.

The only edit is the map's type parameter in each method; the keys and values stay as they are. I still need to check that ChatActionLogging.logEvent accepts a HashMap<String, Any> here. Its parameter type is probably being narrowed elsewhere in the same effort. A test should pin down two things. The logged maps contain sessionId and docId. For a failure with a null error, "error" is present as an empty string rather than absent or null.